Click tracking in the home and society views goes through several differently named AppUtil helpers, `reportDsspClick` and `reportItemClick`, that do the same job. This is confusing and easy to misuse. Every click-report call site should go through one consistently named reporting entry point.

In HotSocietyView, both the join action on a hot society and the "查看更多" link call `AppUtil.reportDsspClick` with the activity and a key built as "hot_society_" plus the title text. The join report also passes `societyNo`; the more-link report passes the label. Other views do the same thing through `reportItemClick`. Having two names for one purpose is the actual problem. The cleanest fix is to keep a single `reportClick` on AppUtil and point every caller at it. I won't add per-view wrappers, and I won't leave an alias behind, because an alias would let the old names come back.

Here the edit is only the call name. The arguments and the key format stay exactly as they are, including the null-text case where the key is built from whatever the text resolves to. Some callers pass a trailing type argument and some don't, so I still need to check that the new method's parameter list covers both forms. Other views, such as GameListView and MemberAreaView, move to `reportClick` as well. A test should check that the reported key and value for each of these clicks are unchanged.